The bookmarks list loads its pages through the bookmark source's tag-setting call, not through a call that fetches a page of bookmarks. Paging and tag filtering are broken as a result. Loading the next or a refreshed page with the selected tags should return the right bookmarks, and editing a bookmark's tags should keep working as before.

LoadWithModeBlock copies the selected tags and passes viewModel.pageCursor and those tags to bookmarkSource.buildFlow. It then wraps that flow with the loading start, completion and catch effects. On the repository, buildFlow is the call that sets a bookmark's tags, and UpdateBookmarkJob relies on it for exactly that. So the list is in effect sending the cursor as a bookmark id and the filter tags as the tags to set. That mix-up is the bug. I won't give buildFlow two meanings. Instead SearchRepository gets a separate pageFlow(id, tags) for loading a page, which ItemFlowProvider backs with its own coroutine. buildFlow stays as the tag update, so the editor is not affected.

The fix here is to call pageFlow with the same cursor and the same tag copy. The onStart, onCompletion and catch chain stays as it is. pageFlow yields a Result just as buildFlow did, so the collector downstream should probably not need to change. Elsewhere, ActionCollector puts the loaded posts into the plurk cache, and a bookmarked sylelin's detail screen loads its bookmark through bookmarkOf. A test should check that a REPLACE or APPEND load sends the cursor and the selected tags to pageFlow and never to buildFlow. It should also check that the loading effects still fire on success and on failure.